The connection screen misbehaves in several ways. When another app launches it with the "fromInterface" extra set to true, the screen still acts as if the SDK opened it. The NFC replenish button starts without first checking the card. On types 200 and 204, unbinding happens without asking the user. On type 200, the band's connect button does not search again. The timeout and bind-confirm helpers should hide and show the same wait dialog the screen itself uses. All of this is needed so that external callers get consistent, predictable behaviour.

Right now `onCreate` reads the boolean extra under the key "formInterface". Callers that pass "fromInterface" are probably never recognised, so `formInterface` stays false and the screen treats an external launch as an internal one. I will read the correctly spelled key. I still need to check whether any launcher in the project passes the old spelling, because that launcher would silently flip to false.

The click handling in `setListener` is one set of anonymous listeners shared by every connection type. The fuller behaviour lives in separate listener classes: `NfcClickListener` checks the card before replenishing, `UnbindClickListener` asks before unbinding, and `FindDeviceClickListener` searches again. I will register these at the end of `setListener`. `setOnClickListener` replaces the earlier listener, so they win for the types they cover, and the existing listeners keep serving the other types. This is less invasive than splitting every anonymous listener by type. One edge case matters: `nfcaddrecharge` gets the new listener for every type, not just one. `relieve_bundle` is switched only for 200 and 204, and `btn_sh` only for 200, so type 202 keeps its old unbind handling.

These listeners and the timeout and bind-confirm helpers sit outside the activity and reach into it. So `activity` drops `private`, and `connectTypeDialogShow` and `connectTypeDialogDismiss` become package-private `final`. The helpers then call those methods instead of `cancelLoading` and `setTextSh`. Tests should pin down three things. `formInterface` should follow the "fromInterface" extra. Each button should get the right listener for types 200, 202 and 204. A connection timeout should dismiss the wait dialog and show the retry prompt.